Every Deezer model class (Artist, User, Podcast, Episode, Playlist, Album) keeps its own copy of the medium and big image URL fields, their getters and their JSON serialization. Callers cannot get an image from a generic DeezerEntity without knowing its concrete type, and the copies can drift apart. Any entity should expose its medium and big image the same way, with unchanged JSON output.

Today Artist reads picture_medium and picture_big in its constructor. It stores them in mediumImageUrl and bigImageUrl, has getMediumImageUrl and getBigImageUrl, and writes both keys back in toJson. User, Podcast, Episode and Playlist repeat this exactly. Album does the same but reads cover_medium and cover_big. That duplication is why there is no way to reach an image through the DeezerEntity base type.

I'll move the fields, the getters and the two JSON puts into DeezerEntity. I'll give it a second constructor that takes the image key prefix, with "picture" as the default, so Album can pass "cover". I'll keep that prefix in a field so toJson writes back under the same keys it read from. Then Artist just calls super(json) and loses its copies, and the other subclasses change the same way. Entities that have no image get null values through str, and those nulls are serialized as before. A test should round-trip an Artist and an Album through toJson, then check that the same keys and values come back and that the getters still return them.